Several Kotlin extension files import io.reactivex.Observable under the alias e_2, and some also import BehaviorSubject as a_2. Every signature then reads like e_2<RxOptional<...>>. The meaning is unclear, it is hard to search for and easy to misread, and nothing else in the codebase uses it. The reactive helpers for transferable securities and the similar files next to them should name the real RxJava types directly, so readers and tools see Observable and BehaviorSubject. Behaviour must not change, and callers must compile exactly as they do today.

Today this file defines a set of extension functions on io.reactivex.Observable, but it imports the type under the alias e_2. observeCode, observeName, observeCollateralType, observeDepositType, observeEmptyMessage, observeIsCodeShow, observePositionAmount, observeSubstituteValue, observeRefinementIcon and observeRefinementText all take and return e_2<...>. Their bodies are already written against the standard RxJava and laguna helpers: mapOptional, mapStringOrDefault, mapBooleanOrDefault, formatNumber and plain map. The alias is the only odd part.

An import alias is purely a compile-time name. It changes neither the receiver type nor the overload resolution, and a Kotlin caller never sees the alias, only the real Observable type. So I can drop "as e_2" from the import and write Observable in every signature, and both the bytecode and the call sites stay the same. The KDoc notes and the inline comment stay as they are: the M0095 fallback, the STOCKS-only code visibility, and the resource key name returned by observeRefinementIcon.

I could also add a typealias Observable<T> = ... or keep e_2 for a transition period. That would keep the confusing name alive with no benefit, because nothing outside the file refers to the alias. The direct import is the simplest fix and matches what readers expect. I also keep every function an extension with its current name, so that observeIsCodeShow and the others resolve at their call sites without edits.

The same alias shows up in sibling files, so I make the same rename there. That covers the CyveTra conditions helpers, the stock holding order-amount helpers, the settlement announce helpers, and MarketOverviewDetailViewModel, which also aliases BehaviorSubject as a_2 for newsReportSubject and showModalHeaderSubject. Other files are probably aliased the same way, and I should search the project for "as e_2" and "as a_2" to catch them all.

The one edge case is a file that imports the real Observable while also declaring some other Observable, such as Android's android.database.Observable or a local class. There the alias would have been covering a real clash. I need to check each touched file for such an import. A clash would show up as a compile error, not as a silent behaviour change, so the build is a reliable guard. I also need to confirm that no file refers to e_2 in a body or KDoc after its import is renamed, because a leftover reference would fail to compile.

Testing is mostly about the build. The project has to compile, and the existing tests for these extensions have to pass unchanged. A useful small unit test would pin the behaviour a careless edit could disturb. observeIsCodeShow should emit true only for STOCKS and false for a missing item. observeEmptyMessage should use M0095 when the item is absent. observeRefinementIcon should emit "SS_NON_REFINEMENT" for a default search condition and "SS_REFINEMENT" otherwise. Those assertions hold no matter how the type is spelled, which is exactly the point of the change.